The locale abstraction declares none of the locale queries that callers need: current locale, default locale, supported locale and whether the app is in English. Code that holds the abstraction cannot ask for a locale without depending on the concrete app class. I want the interface to carry these four queries, so collaborators such as the instant formatter can depend on it and tests can supply a simple fixed-locale fake.

Today `LocaleWrapper` implements `ILocaleWrapper`, but `getCurrentLocale`, `getDefaultLocale`, `getSupportedLocale` and `isEnglish` are plain members of the class and are not part of the interface. That is why the tests can build an empty `object : ILocaleWrapper {}`. The formatter reads the supported locale as `locales.supportedLocale`, which probably ties it to something other than the interface contract. I will declare all four as abstract members of `ILocaleWrapper` and mark the class's versions `override`. I am not adding default bodies to the interface, because the real behaviour depends on `DisplayLocale` having been initialised, and defaults would hide that.

Making the members abstract breaks every anonymous implementation. So in the wrapper tests I replace the empty objects with one shared fake that returns `Locale.UK` for each locale query and `true` for `isEnglish`. This matches the `en-rGB` qualifier. The formatter call sites move to `getSupportedLocale()`. Other implementers and callers elsewhere still need a look. The tests should keep covering format arguments and HTML markup through this fake, and keep covering the existing expectation that plural formatting throws `ClassCastException` when given a wrapper that is not the app's `LocaleWrapper`.